The authentication wizard screen no longer matches the Kotlin APIs it depends on. ApiService, the fragment add/hide helpers, the auth request model and the step fragments now expose Kotlin properties and receiver-style helpers. The screen still calls Java-style setters and passes the activity explicitly, so it fails to build. The screen must work against the current APIs with no change in behaviour. The wizard still adds and hides its four step fragments. member_auth still marks the request as a member request. A successful submit still raises the global update flag.

Right now AuthenticationActivity calls addFragment(this, fragment, containerId) and hideFragment(this, fragment) with the activity as an explicit first argument. It does this in the fragment-switching observable, in initFragments and in the re_auth branch. It wires each step fragment through setMListener. For member_auth it sets authRequest.isForMember, and after "auth_submit" it calls ApiService.setNeedUpdate(true). All of these are Java-accessor or free-function shapes. The declarations they target have become Kotlin: ApiService flags are plain properties, the fragment helpers probably take the activity as their receiver, the request exposes forMember, and the step fragments expose a mutable mListener property.

The fix is to make each call site use the new forms. I call hideFragment(it) and addFragment(fragment, R.id.fl_authentication_container) with the activity as the implicit receiver. I assign mListener directly. I set authRequest.forMember = true and ApiService.isNeedUpdate = true. I could keep thin Java-style wrappers in the helpers so this file stays as it is, but that leaves two ways to do the same thing. Other callers are being moved to the property form as well: WebActivity, HouseAddActivity, MessengerService, the header view and the base activities. So matching them is cleaner.

Receivers need care. Inside the observable delegate, the implicit receiver for hideFragment should still resolve to the activity, since the lambda sits inside the class. Inside each apply { } block, mListener must resolve to the fragment's property and not to anything on the activity. The right-hand side stays qualified as this@AuthenticationActivity so the activity, not the fragment, is the listener. The order of fragment insertion has to stay 0..3, because mCurrentStep indexes it. The re_auth loop over 1..3 must still add any fragment that is not yet added before it hides it. The non-null cast of the houseInfo extra for member_auth stays as it is. Other places that use these helpers or setMListener probably need the same update and still need a look.

This is a behaviour-preserving migration. A test should pin down four things. Opening the wizard adds all four step fragments, all hidden except the current one. member_auth leaves the request's forMember flag true. A successful auth_submit leaves ApiService's update flag set. Each step fragment's listener is the activity, so next and previous navigation still reach it.